The precise decimal helpers in StringUtil are exposed as add2 and multiply2. The trailing "2" is confusing and makes them awkward to discover and call. Rename them so callers use plain add and multiply, keeping the same exact-decimal behaviour.

Right now StringUtil offers add2(double, double) and multiply2(double, int). Both convert their operands through Double.toString and Integer.toString into BigDecimal, compute the result, and return it as a double. That way 0.1 + 0.2 comes out as 0.3 and not as 0.30000000000000004. The arithmetic is fine. The problem is the "2" suffix, which says nothing to a caller and hints at an older sibling that readers then go looking for. I'll rename the two methods to add and multiply. Their signatures and bodies stay the same.

Before I do that, I need to check that StringUtil doesn't already declare an add(double, double) or a multiply(double, int). Either one would collide with the new names. I also need to check any overloads whose argument types could make calls ambiguous. Every call site of add2 and multiply2 elsewhere in the project has to be updated too, since those names will no longer exist. A test should pin down add(0.1, 0.2) == 0.3 and a multiply case such as multiply(1.1, 3) == 3.3, which plain double arithmetic gets wrong.